The shared toast helper in the commonui package, AlbaToast, is being replaced by a renamed class, and every screen that shows a short message still calls the old one. This fragment's delete-confirmation and cancel-failure messages must use the replacement so the project builds and behaves consistently.

This fragment imports kr.co.draralia.m.commonui.AlbaToast and calls AlbaToast.show(getActivity(), …) in two places. The first is the mbDeleteAfter branch after a delete, which shows "공고가 삭제 되었습니다.". The second is onEmailSendResumeCancelFailed, which passes the error string through. The helper is moving to PushToast in the same package, with what is probably the same static show(Context, String) signature. Once the old class goes away, this file no longer compiles. So I swap the import and both call sites to PushToast and leave the messages, the mbDeleteAfter reset and the mTotalCount == 0 handling exactly as they are.

I am not adding a wrapper or leaving AlbaToast as an alias. Other fragments (PayEmployFragment, PhoneCallListFragment, ResumeSendListFragment, SettingMainFragment, ScrapListFragment, LoginFragment and more) get the same rename, so one clean cutover is simpler than keeping two names. I still need to confirm that PushToast.show takes the same arguments and copes with a null getActivity() no worse than before. A quick check is that the delete toast still appears once after a delete, and that a cancel failure still shows the error text.